The flag on CommonTypefaceSpan that decides whether the span's own Typeface is set on the paint is called "applyInterface". That name says nothing about its job, and it shows up in public constructor parameters, so callers are left guessing what passing true or false does. I want the field, the parameters and the comment in apply() to name what the flag really controls: applying the typeface. Behaviour, constructor signatures and parameter order must not change. Existing callers should keep compiling and behave exactly as they do today.

In apply(), the paint's typeface is replaced only when applyInterface is true and this.typeface is non-null. Fake style synthesis runs whenever a typeface is given, whatever the flag says, and the colour is written in every case. So the boolean only gates the setTypeface call, and "Interface" is simply the wrong word. It probably started as a typo or a leftover of "Typeface". The fix is a pure rename to applyTypeface, covering the private field, the parameter in the three constructors that take it, each assignment, the condition before setTypeface, and the comment that explains synthesis still runs when the flag is false.

I'm renaming rather than adding a differently named constructor or a setter. The span is immutable and already has four constructor overloads, and a fifth would only add confusion. Java parameter names aren't part of the binary or source signature, so callers don't change. The one-argument constructor still defaults the flag to false and the colour to 0xFF18974B. Overload resolution doesn't change either, because types and order stay as they are: (Typeface, int, boolean), (Typeface, boolean, boolean) and (Typeface, boolean, boolean, int).

Nothing else in this file names the flag, and a private field can't be reached from outside. Reflection or serialization keyed on the field name would be the only risk, and I doubt any exists, though a quick project-wide search for "applyInterface" is worth doing. A test would pin the behaviour: with the flag false, the paint keeps its old typeface but still gets the colour and any fake bold or skew; with it true and a non-null typeface, the paint takes the new typeface.